The effects screen, where users pick a preset look and adjust brightness and saturation, drives the GPU filter library through classes and members whose names say nothing (d_2, a_2, f_2, fields like i and j, methods like m() and k()). It also reads the photo and filters from a shared-state class that is being consolidated with the other screens. Nobody can safely maintain or upgrade this screen as it stands. I want it to use the library's documented, readable filter API and the consolidated shared state. Behaviour must not change: same presets, same slider ranges, same saved output.

Right now InstaEffectActivity holds its filter group and its two adjustment filters as d_2, a_2 and f_2, all from the d.a.a.a.a.j package. When it sets brightness or saturation, it writes field j directly and then calls k(i, value). When it adds filters to the group, it appends to gf.i and calls gf.m(), which the nearby comment describes as rebuilding the merged chain. The preset previews are built with a d.a.a.a.a.c_2 object: it assigns g.f, pushes a new d.a.a.a.a.f_2 into g.b, then calls c(), d(bitmap), b() and a(). The saved result comes from selectedImage.a(). The starting photo is read from AppState.sourceBitmap, imported from app.editor.data.state.

The trouble is that every one of these calls hides its meaning. To change anything safely, someone first has to work out that k() pushes a shader uniform or that m() refreshes the merged list. The GPUImage library already offers the same operations under clear names. The other screens are moving to that API too, and to one shared AppState: the tab listeners now write selectedTab, and FilterClickListener gets a GPUImageFilter from AppState.getFilter. Leaving this activity on the unclear types would mean it no longer compiles against them.

The fix is a direct mapping, not a redesign. The group becomes GPUImageFilterGroup with addFilter. The adjustments become GPUImageBrightnessFilter and GPUImageSaturationFilter with setBrightness and setSaturation, which set the value and the uniform in one step. Previews use GPUImage in the same order as before: setFilter, requestRender, setImage, getBitmapWithFilterApplied, then deleteImage. The capture uses GPUImageView.capture(). I could wrap the old types behind helper methods, but that keeps the unclear layer alive. Since the rest of the project is adopting the named library, using it directly is simpler.

A few points need care. addFilter should rebuild the merged filter list itself, but I still need to check that, because the old code rebuilt it explicitly after each add. If it doesn't, the group would render with a stale chain. capture() may declare a checked exception, so I have to confirm the block around the save path catches it. The starting photo now comes from AppState.scaledBitmap. I need to check that the crop step writes that field before this screen opens, or selectedImage gets a null bitmap. The preview loop only asks for slots 1 through 6, which getFilter maps to real presets, so the null it returns for other slots can't reach setFilter here. The clamps stay the same: brightness is held at no less than -0.5, and saturation is still progress/100.

Beyond this file, the imports move to app.state.AppState and app.text.StringUtils. Any other reader or writer of sourceBitmap, and any other user of the old GPU types, probably also needs updating. That includes whoever draws the filter previews and whatever reads editedBitmap.

Tests should fix the behaviour in place. Saturation progress 0, 100 and 200 should give 0.0, 1.0 and 2.0. Brightness should never go below -0.5. The group should hold both adjustment filters, so changing one keeps the other's setting. filterBitmaps should end up with seven entries: the source plus six presets. Saving should still produce a bitmap the size of the filtered image with the overlay drawn on top.